Each time one of our fragments loads data (course details, profile, channels, announcements and others), it builds a brand-new Volley request queue. That wastes threads and cache work on every screen load. All of these network calls should share a single queue for the whole app.

Right now CourseDescriptionFragment, like the other fragments that fetch from UrlEndPoints, calls Volley.newRequestQueue(requireContext()) inside its fetch method. The queue is then used once for a single StringRequest. Every call spins up its own dispatcher threads and disk cache, and nothing ever stops them. Repeated navigation keeps stacking up queues. The ProfileFragment comment even says a new queue is created for each call.

I'll route every fragment through one app-wide queue that is obtained via a small accessor, AppRequestQueue.get(context). It should probably hold the application context so a fragment or activity isn't leaked. I won't cache a queue per fragment in a field, because that still makes one per screen instance. The call sites stay a one-line swap: the Volley import goes, the new import comes in, and the request and callbacks stay untouched. The other fragments need the same swap, and any remaining Volley.newRequestQueue usages still need a look. A test should check that repeated calls return the same queue instance, and that requests still deliver on the main thread.